When someone opens the food order detail screen for an order the shop does not know, such as an unknown order id, the app should show the shop's "Order not found." message in a dialog instead of crashing. This path needs a regression test so the behaviour stays fixed.

The food tests cover ordering from the program's start and the screens their real starters open. They include phone-number validation that checks a toast, but nothing covers a lookup of an order that does not exist. Issue 28 says such an order should show its message, not crash. The only file changing is the test, so this work pins the behaviour with a test. Whether Food_Order_Detail2 already handles the not-found reply correctly still needs a look.

The test starts from home() and opens Food_Order_Detail2 directly with order_id "99" and platform "food", which is how its starter would pass them. "99" is probably an id the test backend does not know. The shop's message appears in an alert dialog, not a toast. The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "Order not found." exactly. Because it uses waitFor, the asynchronous load has time to finish, and a crash fails the test instead of passing silently. The test needs the ShadowAlertDialog import.